The till of this machine cannot be opened or closed from the point of sale today. A cashier should enter the opening float at start-up and the counted float at closing. The right dates and users should be recorded so that each period's sales can be exported.

CaisseInfo already carries the till's open and close data: the open date, the opening float, the opening user, and the matching close fields. Today it only exposes getters such as getUser_close. Code that loads the till by token can read these fields but cannot fill them in. It also cannot tell whether the till is currently open. The new till-handling code needs both. At start-up it must skip the float prompt when the till is already open. At closing it must refuse when the till is not open.

I will add isOuverte, which returns the ouverte field. I will also add setters for the six open and close fields. They follow the existing naming, so setUser_open and setUser_close match getUser_close. I am not adding a setter for ouverte. Whether opening or closing also updates the ouverte flag is up to the DAO, probably doOpenCaisse and its close counterpart, and still needs a look. A test should open the till, then close it, and check that the dates, floats and users were stored.